Robolectric tests that end right after a click can leave ButterKnife's click debounce switched off. The next test then finds its first click silently ignored and fails, depending on test order. Each test should start with clicks enabled, so results stay isolated and repeatable.

Backend.start is the shared setup each test calls before the stub server comes up. It sets PublicDefine.baseUrl and returns the server, but it does nothing about global UI state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and turns it back on by posting to the main looper. When a test finishes before that post runs, the static stays false, and the next test's first click does nothing.

The cleanest fix is to set the flag back to true at the start of every test, inside Backend.start, since that is already the common entry point. The flag is package-private, so I reach it by reflection through getDeclaredField("enabled"). A ButterKnife upgrade that renames the field would break this. The other option is for every test to idle the looper after its last click, but that is fragile and easy to forget. A test should confirm that a click issued first thing in a test takes effect even when the previous test ended on a click.